The room title field's emoji-aware length filter has no tests yet. Its behaviour should be pinned down: text longer than twenty characters gets cut to twenty, and input that begins with an emoji is rejected outright. Without tests, regressions in room naming could go unnoticed.

The test class already checks the plain length filter by appending eleven emoji to an EditText and expecting ten to survive. The room title field uses InputEmojiLengthFilter instead, and nothing exercises it. I'll add a second EditText built on the Robolectric application context, with only that filter installed, and drive it through setText. Going through the widget, rather than calling filter() directly with hand-built span arguments, matches the existing tests and covers what the user actually sees.

I want two expectations fixed. Twenty-five copies of "あ" must come back as exactly twenty, which pins the cut-off. "😀あ" must come back empty, showing that a leading emoji rejects the whole input instead of only the emoji being dropped. Using a multi-byte but single-char kana keeps the count unambiguous, since emoji are surrogate pairs. Nothing else in the file has to change.